The parameter names on the generated DAO interfaces, such as IDaoBup_cuscond_text, are inconsistent and partly misleading. The save/delete/remove record is called `_object_` here and `pObj` elsewhere. The `exists` key parts carry table-prefixed names like `bupctLang`, `bupctNo`, `bupctGroup`. Since all three key parts are EFCString, callers depend on those names to pass them in the right order. The names should match the real key parts and be uniform across the DAOs.

In IDaoBup_cuscond_text, `save`, `delete` and `remove` take a `DBBup_cuscond_text` named `_object_`. `exists` takes three EFCStrings named `bupctLang`, `bupctNo`, `bupctGroup`. `selByParentPk` takes a `DBBup_cuscondPk` named `parentKey`. The Javadoc already warns that the compiler cannot catch a wrong order among the three EFCString key parts. That makes the names the only guide, and language-first naming suggests an order that is probably not the one the key uses. I rename the record parameter to `record`, the `exists` parameters to `company`, `cuscond`, `langu`, and the parent key to `key`. I use the same scheme in the sibling text DAOs so every interface reads alike.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling without change. Still, I need to check a few things. The implementing class should bind the three values in the order company, cuscond, langu. No caller should already pass language first. The comment above `exists` still lists "language, number and group" and probably needs rewording to match. A test should call `exists` with company, cuscond and langu for a known row and expect true, and expect false for a permuted order.